The preference storage is awkward and fragile. Every read throws a NullPointerException unless some owner remembers to set the shared lock first. Callers reach it through differing static names, and they ask for getApplicationID when the storage only offers getAppKey. Constructing the storage should be enough to make it usable, through one consistent way to reach it.

Today GarrevoStorage keeps a static lock that starts as null, and every getter and setter synchronizes on it. Correctness therefore depends on an outside owner assigning lock before the first call, and forgetting gives a NullPointerException from synchronized. Meanwhile the interstitial ad code calls GarrevoStorage.EventPrefs.getApplicationID(), and EventSender and EventCheckTask call GarrevoStorage.prefs. The storage itself exposes getAppKey. I'll have the constructor set lock = this, so the monitor exists as soon as a storage does. I'll add a static instance field for every caller to use, and rename getAppKey to getApplicationID to match what callers already ask for.

The constructor doesn't set instance, so where instance gets assigned still needs a look; until then callers hit a null instance. Calls made before any storage is built still fail. Constructing a second storage swaps the monitor to the new object. A test should build a storage and call getApplicationID with nothing stored, without setting lock by hand, and expect null and no exception. EventSender, EventCheckTask and the ad class all move to instance.